The binding function for the activating-service screen refers to its base class, its function interface and its null check through short, meaningless names like m_2, l_2 and wy.p_2.j. These make the class hard to read and maintain. It should use the standard Kotlin runtime types those names correspond to, matching the rest of the onboarding code.

ActivatingServiceFragment$BindingFunction is a stateless singleton. It extends m_2, implements l_2<View, FragmentActivatingBinding>, and its invoke checks p0 with wy.p_2.j before calling FragmentActivatingBinding.bind. From the usage I can tell what those types must be. The base is a function-reference implementation, the interface is a one-argument function, and the call is the not-null parameter check. The fragment already hands INSTANCE to FragmentViewBindingDelegates.viewBinding. I am moving the fragment and the retailer compose lambdas onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, so this helper should use the same names: FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter.

I only touch the names. The constructor, the INSTANCE field and the bind call stay as they are. The delegate's parameter type probably needs a look, so that it still accepts a Function1 of View. A test should pin two things: invoking INSTANCE with a null view still throws the parameter check, and invoking it with an inflated fragment_activating view returns a binding.